The request and response beans bring in Gson's Expose annotation under aliases that are hard to follow. Some use JsonExpose and others use a_2. Readers have to look up what the annotation really is. Every bean should use the plain Expose name so the serialization annotations read the same across the codebase.

In CheckIdCardReqBean, Gson's Expose is imported under the alias JsonExpose, and cardFront, cardBack and token are each marked @JsonExpose(deserialize = true, serialize = true). Other beans in com.api.finance use the same alias. Beans in com.api.core use a_2, a name whose meaning is unclear. Because the names differ, the annotation looks like a custom one when it is the standard Gson annotation. I want to import Expose directly and rename each use. The arguments stay exactly as they are, so the annotation itself is unchanged and serialization does not change.

I keep the JsonHelper alias for com.wrapper.Gson. Those files use it for toString, and the beans that import the wrapper directly do not use the alias at all. Renaming Expose causes no clash, because nothing else in these files is called Expose. The hashCode comments and the field order stay as they are. I still need to check the remaining beans for leftover aliases. A round-trip test that serializes a CheckIdCardReqBean and parses it back should show that all three fields survive.